The news screen's image cache barely holds anything. Its limit is computed in kilobytes, but each entry is weighed in bytes, so a few pictures fill it and images are re-downloaded constantly. Leaving the screen while posts are still loading can also crash the app. And when an image fetch fails, a thumbnail may show another post's picture. All three should be fixed.

The memory cache in NewsFragment gets cacheSize as maxMemory divided by 1024, then divided by 8. That is a figure in kilobytes. But sizeOf returns getByteCount(), or getRowBytes() times getHeight() on older APIs, which is in bytes. So the cache is about 1024 times smaller than intended. I'll divide both branches by 1024 and fix the comment so it names the unit. A bitmap under 1 KB will then weigh 0; I think that is acceptable for thumbnails.

The runInUIThread Runnable calls finishDisplay and similar methods after the background load. If the fragment has been detached by then, getActivity() returns null and the UI work fails. Returning early when getActivity() is null is the simplest guard. The same pattern exists in the evaluation-tools list fragments and in FeedbackFragment, so they get the same check. FeedbackFragment also never resets err before a new send, so a stale error could carry over.

In the image task, bitmapNews appears to be shared beyond doInBackground. If a fetch throws, the task would return whatever an earlier task left there. Declaring a local bitmap initialised to null fixes this, so a failure yields null.

A test should pin down three things: sizeOf returns kilobytes, the runnable is a no-op after detach, and a failed fetch returns null.